The user activities no longer build, because the module has moved on underneath them. Layouts are now referenced through the module's standard R class, the view models' request entry point has a different name, and the change-password screen's bindings expose its two password fields under new names. The change-password screen, along with its sibling user screens, needs to compile again and keep its current behaviour.

UserChangePasswordActivity inflates its layout via ResourceIds.Layout.activity_user_change_password. When the user submits a non-empty new password, it calls viewModel.startRequest(0). On a failure code it marks fields in red: -10010403 marks binding.oldPasswordView, and -10010404 or -10010402 mark binding.newPasswordView. The layout reference, the request method and both view names have all drifted from the current API. The sibling screens (reset password, sign-up, sign-up information, social binding, check new email) have the same layout and request-call problem, though there the old method was spelled startRequest, sendRequest or performRequest. I'm converging every call on execute rather than adding aliases in the view model, so there is one name to maintain.

In this file I switch to R.layout.activity_user_change_password, call execute(0), and move the error colouring to oldPasswordEdit and newPasswordEdit. The edit fields probably already own setVerticalSpacerErrorColor, as phoneEdit and codeEdit do on other screens, but I still need to confirm that in the binding. I'm not touching the mapping from error codes to fields, the empty-password guard, or the request code 0. A test should confirm that an empty new password sends nothing, that -10010403 marks only the old field, and that -10010402 and -10010404 mark only the new field.